If two APK downloads are started one after the other, only the first one that finishes opens the installer. The second completes but nothing happens. Also, APKs served over https come out named "noname.apk" rather than taking the file name from the URL. Every download that is in progress at the same time should open its installer when it finishes, and https URLs should get their proper file names.

At present every call that queues a download registers `completeReceiver` for ACTION_DOWNLOAD_COMPLETE and then enqueues the request. When any completion arrives, the receiver runs its cursor check, closes the cursor and unregisters itself. The first finished download therefore tears the receiver down, and the second completion reaches nobody. Registering the same receiver again on every call is not a reliable fix, because unregister is a single call. The better approach is to keep a `Set<Long>` of the ids that `enqueue` returns. I register only when the set is empty, add each new id, and on completion remove `downId`, unregistering only once the set is empty again. While other downloads are still pending, the receiver returns early and stays registered. I need to check that `downId` is the id read from the broadcast extra so that the removal matches. A completion for an id that is not in the set simply leaves the set unchanged, which is fine. The `getApkName` check only accepts the "http://" prefix, so I will accept "https://" as well.

A test should start two downloads on one manager and complete them in order. It should assert that each one launches an installer for its own file, "One.apk" and then "Two.apk", and that no receivers remain registered at the end.